Several model classes have meaningless names like TextBody3, IndexedRef2, NamedRef2, Bundle2 and StringPair2 that say nothing about the DrawingML element they hold. The bullet character from buChar is one of them. Give these classes names that match what they represent, so parser code is readable.

Right now BulletTypeContext handles the buChar child by casting child.getValue() to TextBody3 and passing it to BulletHolder.setValue. BulletCharHandler creates that TextBody3 and copies the "char" attribute into its text. TextBody3 extends BulletText and, according to its own doc comment, is a bullet character. The name comes across as a generic text body, which misleads anyone reading the dispatch in childEnded. The comment there that lists what AutoNumberBulletParser, BulletCharHandler and BlipFillParser produce repeats the same wrong name.

I'm renaming the class to BulletChar, not just adding a comment, because the casts, the import and the setValue overloads all name the class directly. In this file that means changing the import, the cast in the buChar branch and the comment. BulletHolder probably has a setValue overload that takes this type and needs the same rename. Every other user of the old name, BulletCharHandler included, must move to the new one. A test should parse a buChar element with and without a char attribute and check that the holder gets a BulletChar, with the text left unset when the attribute is absent.